The profile-edit presenter, like the other presenters in this area, is built around a project-specific host type instead of the standard androidx `LifecycleOwner`. It also relies on network and lifecycle-binding helpers the codebase is moving away from. I want `ModifyInfoPresenterImpl` to accept any `LifecycleOwner`, so an activity or fragment can pass itself directly. Its requests should still be tied to that owner's lifecycle and keep their current fields and error handling. This keeps the presenters consistent and removes a custom dependency from the constructor.

Right now `ModifyInfoPresenterImpl` takes a `HostContext` in its constructor and stores it in the public `owner` field. Both request paths build a form post to `ApiInfo.ULR_MODIFY_USER_INFO` through `NetRequest.postForm` and end with `.as(LifecycleBinder.bind(owner))` before subscribing. The deprecated `doWithFile` attaches the avatar with `addFile` and reads the reply with `asString`. `doWithoutFile` sends the avatar path as a plain form value and uses `asObject(String.class)`. Both send `position`, `userName` and `userNick`, route success to `onSucess`, and report failures through `showError(10001, ...)`.

The need is about types and dependencies, not behaviour. The presenters should depend on androidx `LifecycleOwner`, which activities and fragments probably already implement, rather than on a bespoke host type. The request and binding calls move to `HttpRequest` and `LifecycleTransformer`, which take that owner. I could keep `HostContext` and adapt it inside each presenter, but that leaves the custom type in every constructor and wraps something callers already are. Changing the field and constructor type directly is simpler. The sibling presenters (invoice header add and modify, draw invoice bill, feedback, invoice record list, member status) get the same treatment so that none of them still requires the old type.

Everything else in the chains stays as it is: the form keys, their order, the `addFile` versus `add` split, the response parsing, and the error code. Every place that constructs these presenters still needs a look to confirm it passes something that is a `LifecycleOwner`. A test should pin down that both paths still post the same keys to the same URL, that success reaches `onSucess`, and that the subscription is disposed when the owner's lifecycle ends.